In the schedule presenter, the placeholder built when the requested date has no entry is named `daysList`, yet it holds a single `Day` with null content. The misleading name makes the backward-loading code harder to read. It should be renamed to say what it is, with behaviour left unchanged.

In `SchedulePresenter`, the callback passed to `loadData(prevDate.time, false)` copies the returned days into `sortedDays`. There are two cases: the list is empty, or its first entry's date differs from `Const.CALENDAR_FORMAT.format(date)`. In either case it builds a `Day` for the requested date with null content and inserts it at index 0, then calls `setAdapter(sortedDays)`. Both branches call that local `daysList`, which suggests a collection when it is one placeholder day. I'm renaming it to `emptyDay` in both branches.

I'm keeping the two branches as they are rather than merging them into one condition. Merging would be a separate change, though it would not alter how the empty-list case is reached, while this is only about naming. The rename is local to the lambda, so nothing else depends on it. Existing tests should still show that the placeholder day is inserted first for a missing date and that nothing is inserted when the first day matches.